The armor item classes carry a lot of needless syntactic noise. Sound lookups cast the registry result to SoundEvent even though the registry already returns that type. A float constant is written as a cast of a double literal. Nested model classes are named through their enclosing class from inside that same class, and in one place they sit in redundant parentheses. One Ingredient is built from an explicit array where a plain argument would do. I want these files cleaned up so they read like hand-written code, with no change in behaviour, rendering or registry lookups.

Each armor item class returns its equip sound from func_200899_b by looking up ForgeRegistries.SOUND_EVENTS with a namespace-less ResourceLocation such as "item.armor.equip_leather", and it casts the result to SoundEvent. The registry is typed for sound events, so the cast does nothing. In CrimsonAcolyteBlackArmorItem, func_200901_e returns (float) 0.5. The getArmorModel overrides build a fresh BipedModel(1.0f) and then replace parts with ones taken from new instances of nested model classes. Those are written as CrimsonAcolyteBlackArmorItem.Modelacolyte_hood, Modelacolyte_robe and Modelacolyte_greaves, even though the code already sits inside that class.

Nothing here is broken. The problem is readability. The casts and qualifiers bury the code that actually matters, so someone scanning for the real logic has to wade through noise. For example, they may want to check which parts are replaced, or that each part comes from its own model instance. The same patterns repeat across many sibling files: InnominateAcolyteArmorItem, CrimsonAdeptBlackArmorItem, CrimsonCrossbowmanPauldronArmorItem, HuskArmorItem, CrimsonAcolyteArmorItem and the praetor chestplate file. I should clean them together so they stay consistent.

I'll drop the SoundEvent cast, write 0.5f as a literal, and refer to the nested models by their simple names. In the praetor file, I'll remove the parentheses around the new expression, because new Modelpraetor_chestplate().Body already binds the way it should. For CrimsonAdeptBlackArmorItem, I'll pass the ItemStack straight to Ingredient.func_193369_a instead of wrapping it in new ItemStack[]{...}. This leans on the method being varargs, and I still need to confirm its signature before I rely on that. I'm deliberately keeping the one-model-instance-per-part pattern. Caching the models or sharing one instance across Body, LeftArm and RightArm would change behaviour and allocation patterns, and that belongs in a separate decision, not in a cleanup. I'm also leaving the per-call registry lookup as it is for the same reason.

On edge cases, simple-name resolution picks up the nested class even if another type with that name is imported, because a member class declared in the enclosing class shadows imported types. These nested classes share names across files, such as Modelacolyte_robe, but each file's reference still resolves to its own nested class, so that should be fine. I don't need to check the imports, because an imported type cannot shadow those names. Moving from (float) 0.5 to 0.5f gives exactly the same value, because 0.5 can be represented exactly. The unqualified names still have access to the private Body, LeftArm and RightArm fields, because access rules do not depend on how the type is named.

There is little to test directly. The project should compile, and the armor should keep the same equip sounds, toughness value, repair ingredient and rendered parts. If there is any check in place, it should pin down that func_200899_b still returns the same sound event for each item. It should also confirm that getArmorModel still replaces the same BipedModel fields and copies the same sneaking, sitting and child flags from the wearer and the default model.